The reset-password screen, which sets a new password for the user passed in the L_USER_MODEL extra, still depends on the project's own wrapper types. These cover the network call and response objects, the dialog builder and the binding's root accessor. Related screens, such as user show, show customer and show year, are moving to Retrofit's call and response types and Material's alert dialog builder. This screen needs to follow so the callbacks still match and its dialogs look the same as the rest of the app. Its behaviour must not change: the validation dialogs, the confirmation flow, the success toast and the error dialog all stay the same.

This activity inflates its view binding and sets the content view with getRootView(). It validates the entered password, then shows one of three dialogs built with the in-house DialogBuilder. The first is a warning when the trimmed length is below 3. The second is a confirm or cancel prompt when both entries match. The third is an error when they differ. On confirm it calls userApi.updateUser inside a BaseApiCallback. The onSuccess and onError overrides take network.ApiCall and network.ApiResponse. onSuccess reads response.body(), shows the password_changed toast when the result is true, and otherwise handles the failure. onError shows a dialog with the throwable's message.

The trigger is the migration happening across the other definition screens. There, the callback overrides already take retrofit2.Call and retrofit2.Response, and dialogs use MaterialAlertDialogBuilder. BaseApiCallback is probably being moved to the Retrofit signatures as part of the same work, and I still need to confirm that. If it is, this class's @Override methods will stop matching and the build breaks. The fix is to swap the imports and the parameter types to Call and Response and keep the method bodies as they are.

For dialogs, I replace DialogBuilder with MaterialAlertDialogBuilder directly instead of keeping a local wrapper. MaterialAlertDialogBuilder extends AlertDialog.Builder, so the local builder variable still type-checks and the chained setTitle, setMessage and button calls work without changes. That includes passing the static onDismissDialog reference and this::onPasswordConfirm as listeners. response.body() is already Retrofit's accessor, so onSuccess needs nothing beyond the signature change. The user show screen had to rename getBody() to body(). I also switch setContentView to binding.getRoot(), which is the standard generated ViewBinding accessor, so the activity no longer relies on getRootView().

The validation branches, their strings and their conditions stay exactly as they are. The message key talks about four characters while the check rejects only lengths below 3. That mismatch deserves its own look, separate from this migration. Tests should cover four things. The activity still lays out from the binding root. Each of the three validation outcomes opens a dialog with the right title and buttons. A true result shows the toast. An onError with a throwable shows its message in a dialog. I also need to grep for any remaining references to the old network and dialogs packages in this module.